The city detail screen keeps old values on its views when they are reused or given new data. If the daily AQI chart gets a second set of values, it does not show just the new ones. The forecast chart breaks when a day's high and low temperatures are equal. For co2, tvoc and ultraviolet, the highest level label lands on the wrong bar and not on the last one shown. The advice panel still shows rows from an earlier, longer list. Each of these views should show exactly the values it was given last.

There are four separate stale-state problems, and I am fixing them together because they share one rule: a view shows only the data from its last call. In CityChartItemView.showDailyAqi, setupDailyChart runs and then refreshDailyChart, but nothing throws away the data the chart already holds. A second call therefore does not simply replace the first. I will clear the chart data with setData(null) before the refresh. That is easier to reason about than changing refreshDailyChart to merge or rebuild data sets. While I am in this class I will also make the touch listener give scrolling back to the scroll view on ACTION_CANCEL, and not only on ACTION_UP. A cancelled gesture should not leave the scroll view disabled.

ForecastChartView.toViewY divides 120 by maxTemp minus minTemp. With one forecast day whose day and night temperatures match, that divisor is zero and the integer division throws. I will treat a span of zero as one. The offset from maxTemp is then zero, and the temperature maps to the top padding, y = 50. That keeps the existing formula and its truncating behaviour for every other input.

In DetailBarView, the co2, tvoc and ultraviolet branches put their top level text and color on barText5. The comment for co2 says it uses bars 1 to 3 plus bar 6, so the top level belongs on barText6, the last bar shown. I am switching those three branches to barText6. The other features probably already use barText6 correctly, but I still need to check that before relying on it. In AdviceView.setAdvice, rows are only ever set VISIBLE. A one-entry list after a three-entry list leaves rows 2 and 3 showing. The one-entry branch will hide layouts 2 and 3, and the two-entry branch will hide layout 3.

The test checks each case. It calls showDailyAqi twice and expects the first entry to be 140 from the second list. It gives a single equal-temperature day and expects toViewY(20) to be 50. It applies each of the three features at 600 and reads detail_bar_6. It sets three advice items, then one, and expects window_open text with rows 2 and 3 GONE. The test reads dailyChart, forecastChart and adviceText1 directly, so those fields must be visible to it.